The title-lookup composable lambdas in the setup screens are hard to read and maintain. They call opaque composer methods (`G()`, `U()`), fetch theme spacing through a verbose `getSpace(..., $stable)` call, and invoke `VDSTitleLookup` with a long positional list of nulls, booleans and magic integers. Rewrite them to use the readable Compose API and named arguments, keeping each screen rendering the same title, subtitle and spacing.

Today `SetupTitleContent.invoke` checks `(changed and 0xb) != 2 || !G()` on `ComposerImpl`. If that holds, it builds a full-width modifier with x4 horizontal padding from `VDSTheme.getSpace(composer, VDSTheme.$stable).x4`. It then calls `VDSTitleLookup` positionally: surface, modifier, null, a `w_2.c` lambda wrapping `BlinkLightText(labels)`, null, true, false, a `w_2.c` lambda wrapping `PowerUpTitleContent(labels)`, the composer, and the constants 12782592 and 84. Otherwise it calls `U()`. Nobody reading this can tell which argument is the subtitle and which is the title, and the default bitmask is written out by hand.

I will use the readable names: `skipping` for `G()` and `skipToGroupEnd()` for `U()`. Spacing will come from `VDSTheme.spaceIn(composer).x4`. I will wrap the call in `composer.runComposable { }` so `VDSTitleLookup` can be called with named `surface`, `modifier`, `subtitle`, `tilelet = true` and `title`. The Compose compiler then fills in composer, changed and defaults, so I don't have to hand-copy the magic ints. Because `w_2.c` returns an untyped lambda, I cast the arguments to `@Composable () -> Unit` and `@Composable ColumnScope.() -> Unit`. That needs the `ColumnScope` and `Composable` imports. It also needs a file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppress, since `skipping` and `runComposable` are probably internal. The same pattern applies to the sibling title lambdas and the button-group content, which uses `RowScope`.

The risk is that the named call loses what the explicit mask 84 and flags 12782592 expressed. I should check that `tilelet` maps to the positional `true` and that the defaulted parameters really match the old nulls and `false`. A screenshot or composition test should confirm that the subtitle and title text still appear with the x4 horizontal padding, and that recomposition with an unchanged `labels` still skips.